Across the hrcc module, HashMap and ConcurrentHashMap instances are created with a hard-coded initial capacity of 16. Static checks flag this as a magic number, and every copy would need editing to change the default. Each map should take its initial capacity from one shared, named project constant.

In this service, the method that turns tree entry rows into a list of maps builds a HashMap for each row with a literal capacity of 16. It then copies every property of the row's dynamic object type into that map. The same literal 16 appears in many other places: FileImportTaskData, FileImportTaskListPlugin, FileImportDownloadTempHandler, ServiceFactory and FileImportExecuteService. The need here is maintainability and lint compliance, not a functional bug. Nothing explains what the repeated 16 means, and code-style scanners flag it as a magic number.

I will point each site at a single constant, MAP_SIZE, in the common HRCCConstants class. That keeps one definition reachable from both the business and formplugin layers. A per-class constant would not get rid of the duplication. Behaviour depends on the constant's value, so I still need to confirm it equals 16. Otherwise existing sizing changes, although capacity affects performance and HashMap iteration order, not which entries a map holds. A test can simply assert that the row-to-map conversion still produces one map per row holding every property.